Level 12 misbehaves in two ways. If the device has granted only one of the microphone and storage permissions, the level never asks for the other, so recording fails. And once a child has recorded one answer, tapping the microphone again for a new answer does not start a fresh recording. Both permissions should be requested whenever either is missing, and every microphone tap pair should record and play a new answer. The transport-words level also needs coverage showing that a word already found is counted only once when checked again, so the level cannot be finished early.

Today niv12 asks for permissions in onCreate only when WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are both ungranted, because the two checks are joined with "and". A device that already holds RECORD_AUDIO but not storage, or the other way round, is never asked, and recording then fails for lack of the missing permission. The condition has to be "either is missing". The request still names both permissions, and I keep that. The test can then check that both appear in the last request even when one was granted beforehand.

Recorder toggles on whether grabacion is null. The first tap creates a MediaRecorder and starts it. The second tap stops and releases it, but the field keeps pointing at the released object. On a third tap grabacion is not null, so the code takes the stop branch again and calls stop on a released recorder instead of starting a new recording. That is why a second answer to the same question cannot be recorded.

One fix the code itself suggests is to set grabacion to null after release. I prefer a separate boolean, grabando, which is set when recording starts and cleared after stop and release. Start runs when grabacion is null or grabando is false. A flag says directly whether a recording is under way, rather than leaving that meaning to the nullness of a field that other code might also touch. The Recorder doc comment needs rewording to match, since it currently explains the toggle in terms of grabacion being null. Every recording still goes to the same grabacion.mp3 path, so a new answer overwrites the old one, which is what the comment already promises.

For the level 12 test, I grant RECORD_AUDIO on the application before the level opens. I then assert that the requested permissions still contain both, and grant both as the child would. The single record-and-play block becomes a loop that runs twice. Each pass checks the speak icon and the "Parlez..." toast, then the microphone icon and the "Enregistrement terminé" toast, then playback. I also assert that exactly one new player exists per pass, with lecteurs.size() equal to the pass number. That pins down that replay uses a fresh player each time, and that its data source is grabacion.mp3 in the STARTED state. I index lecteurs by pass number rather than taking the last entry, so an extra player would be caught.

The transport-words test checks each word in turn. After each correct check it now clicks revisaTransporte a second time and asserts that no next activity appears. That shows a word already found is not counted again toward the total. The fix for that counting probably lives in the level's own activity and still needs a look there. I skip the repeat on the final word, when i is 9, because the last correct check finishes the level and Jeu.suit then expects the map. Re-clicking at that point would test something else.

The test now needs RuntimeEnvironment imported to reach the application before any activity exists. I should confirm that Jeu.suivante returns null when nothing was launched, as the other tests already rely on.